UserRoleManager masks user IDs in its role-change log lines through a helper class that no longer fits the mediasdk utility naming used elsewhere. The three logging sites in onSelfRtcRoleChanged, onMediaRoleChanged and onUserRoleChanged should go through the utility class that the rest of the codebase now uses for this. The masked IDs and the surrounding message text should come out exactly as they do today. This keeps UserRoleManager building and consistent while the SDK's other call sites are being moved onto readable, current class names.

Right now UserRoleManager calls SafeStringUtil.toSafeString on the user ID when logging in three places. The first is onSelfRtcRoleChanged, which wraps the call in a null check on conferenceUserManager.getSelfInfo(). The other two are onMediaRoleChanged and onUserRoleChanged, which call it directly on info.getUserId(). The surrounding code is being moved off unclear references. Neighbouring classes are switching from names like b.o and screenshare.r to LiveCastImpl and ScreenShareManager. In that sweep, the common.util helper that masks IDs is now StringUtils2. The import of SafeStringUtil is probably what breaks or drifts here, so this file has to follow.

The fix is a straight substitution. I swap the import for StringUtils2 and call StringUtils2.toSafeString at all three sites with the same argument. I'm not adding a local wrapper or inlining masking logic. Other classes likely use the same shared helper, so one utility keeps masking behaviour in one place. The ternary in onSelfRtcRoleChanged stays as it is: when getSelfInfo() is null the log still prints null, and only the non-null branch calls the helper. In the other two methods, info.getUserId() is still evaluated before the null check on conferenceUserManager, so a null info would fail there as before. I'm not changing that ordering here. I should check that StringUtils2.toSafeString takes the same argument type and masks the same way as the old helper. I should also search the project for any remaining SafeStringUtil imports.

A test should feed a known user ID through each of the three callbacks and check that the logged user field is masked, not the raw ID. It should also check that a null self-info in onSelfRtcRoleChanged still logs null without throwing.